The emoji page of the expression panel (type 5, 28 emoji) draws only the last entry, the heart, from an image. The other 27 have image resource 0, so anything that shows the panel from its images shows blank cells. Each of the 28 emoji should have its own image resource, in the same order as the code points, so the panel is complete. Placeholder shapes are acceptable for now. The rule "0 means no image" should go away, so callers can count on `images[i]` always being a real drawable.

At the moment the static setup in EmotionIndex creates a local `images` array of length `count`, which is `CODE_POINTS.length`. It fills only the last slot, `images[count - 1] = R.drawable.em_ic_heart`, and hands that array to `instance.images`. Every other slot keeps Java's default 0, and the class and field comments describe 0 as "none". The texts and the two lookup maps (`byCodePoint`, `bySoftbankCode`) are built per index in the loop. They are fine and I leave them alone.

I'm adding a static table `IMAGES` next to `CODE_POINTS` and `SOFTBANK_CODES`, in the same panel order, and assigning it straight to `instance.images`. I could instead set the images inside the loop, or add more lines like the heart one. A parallel constant array fits the way this class already works: it already holds two parallel tables, and keeping the images beside them makes it easy to check the order by eye. The names follow the code points, for example `em_ic_1f604` for 0x1f604 and `em_ic_263a` for U+263A. The last entry stays `em_ic_heart`, because the heart resource already exists under that name. Those 27 new drawables have to exist as resources; if any is missing the build fails, so that needs checking. They are placeholder shapes for now, and the class comment should say that instead of "0 where the app has none". The field comment also loses "0 for none".

The main edge case is length. `IMAGES` must have exactly as many entries as `CODE_POINTS`, here 28. If it is shorter, a caller indexing `images[i]` for a valid code-point index gets an out-of-bounds error. If it is longer, it points past the emoji. Nothing in the code enforces this, so a test should. Because `instance.images` now points at the static array itself rather than a copy, a caller that writes into it would change the shared table. That risk looks small, but it is worth a look at how panels use `images`. Callers that check for 0 to skip an image become dead code and should probably be reviewed.

A test should check that `images.length == texts.length == CODE_POINTS.length`, that no entry is 0, and that the last entry is still `R.drawable.em_ic_heart`. It should also spot-check that the first entry matches the first code point's drawable, which catches off-by-one ordering mistakes.